AddFeedRsp and other generated Wire message classes type their unknown fields as an UnknownFields class from an unclear package ("v" in this file, "bytes" in others). They should use okio.ByteString, which is what AndroidMessage and its adapters work with, so the classes compile and interoperate.

AddFeedRsp today imports v.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). The Wire AndroidMessage base probably expects an okio.ByteString for unknown fields, and a stray package type like v.UnknownFields breaks that contract. It also sits apart from the rest of the Wire runtime. The same pattern shows up in many sibling message classes, sometimes as bytes.UnknownFields. I'll swap the import for okio.ByteString, pass ByteString.EMPTY in the one-argument constructor, and type the second constructor parameter as ByteString. I won't add a wrapper or adapter type, because ByteString is the type Wire itself uses.

Other parts of this class still need a look: the Builder's build(), the adapter's decode, and any newBuilder or withoutUnknownFields code. Wherever they reference UnknownFields, they need to move to ByteString as well. A test should decode bytes that contain an unknown tag, then re-encode them and check the bytes round-trip exactly. It should also check that new AddFeedRsp(id) yields unknownFields() equal to ByteString.EMPTY.